The document tree view no longer builds against the updated shared UI utilities. The tree widget factories now hand back a more general widget type. The shortcut table expresses its enablement conditions differently. The column-flag accessors the shortcuts test now have new names.

Every shortcut should keep exactly the condition and action it has today, and the tree should still be created the same way. Separately, callers that use the shared viewer event handler need one call on the tree view. That call should feed the handler both the context menu's show and hide events and the tree's focus events, without wiring each listener by hand.

Right now the constructor assigns the result of WidgetFactory2.virtualTree, treeWidgetFactory, virtualPlainTree or plainTree straight to this.tree. Which factory it uses depends on the filterable and virtual flags. The factories probably return a broader type now, so each of the four assignments needs an explicit cast to Tree. The branching itself stays as it is. The Windows-specific setup after it stays untouched too.

The bigger piece is createShortcutTable. Every conditional binding currently calls .when(...), mostly with ColumnFlags method references like hasRefreshDoc or hasEditValue. A few bindings use lambdas that call canAddToObject, canAddToArray, canCopyValue, canCopyName, canCopyDocument and canCopyDocuments. Those names no longer match the flag accessors. The equivalents are hasAddKey, hasAddElement, hasCopyValue, hasCopyField, hasCopyDoc and hasCopyMultipleDocs. I keep each pairing one-to-one so that, for example, the three copy-path, copy-field and copy-value-as-text entries still fire when either the value or the field can be copied.

The replacement call is withCondition. It probably takes a predicate whose element type the compiler cannot infer from a bare lambda. That leaves `gv` untyped, and method references become ambiguous. I could cast each argument inline or spell out the lambda parameter type at every site, but that is noisy across roughly twenty bindings. Instead I add a tiny private static helper, flags, that just returns its Predicate<ColumnFlags> argument. Its only job is to give each lambda and method reference its target type, and it documents that the condition is evaluated against the ColumnFlags that handleShortcut passes to the table. I also keep the unconditional bindings (undo/redo/paste enablement, refresh view, select all, expand) as plain forBinding(...).execute(...) calls.

One edge case to preserve: MAIN_MENU_DOCUMENT_REMOVE_FIELD is registered twice, once gated on hasRemoveField and once on hasRemoveElement. Both run onRemoveField. That lets the same shortcut cover array items. Both entries have to survive the rewrite with their distinct conditions, and the existing comment explaining this stays. The actions each binding executes do not change; only the condition syntax and accessor names do.

For the new hookup I add a method taking a ViewerEventHandler. It registers an anonymous MenuListener on contextMenu whose menuShown and menuHidden call the handler's methods of the same names. Those calls pass the Menu itself rather than the MenuEvent, which probably matches the handler's signature. The method then adds the handler directly as a focus listener on the tree, so ViewerEventHandler presumably implements FocusListener; that needs a check. This needs a MenuEvent import alongside the existing MenuListener one, plus the ViewerEventHandler import. Unlike addMenuListener/removeMenuListener, there is no matching removal for this anonymous listener. That is acceptable as long as the handler lives as long as the view, but callers should know it.

Other code that calls into this view, or that relied on the old when(...) API or the can* accessors, will need the same migration. The compiler should flag those, and I'll follow its errors rather than assume where they are. For tests, I want shortcut dispatch pinned down. For each conditional binding, flags with the relevant accessor false must suppress the action, and true must trigger it. The copy bindings need checks with only value or only field set. The remove-field shortcut needs a check with only hasRemoveElement set. A separate test should confirm that showing and hiding the context menu reaches the handler with that menu, and that focus gained and lost on the tree reach it as well.